The Euler circuit animation does not reliably build a full circuit when the extra cycles hang off vertices other than the start, here B and C, reached only after leaving the start vertex A. The finished walk should cover every edge and return to the start.

In the controller, the inner walk loop ends only on `backToStart`. `GetEdgeDistanceEdit.action` never clears `foundNewStart`, so a true value from an earlier vertex carries over. Its undo value `oldfound` comes from the constructor argument, not from the field as it was when the edit ran. After `endWhileNextPath` the tape simply stops instead of going on with the for-each over the visited vertices. So probably only one splice happens. I will make the loop also stop when v has no unvisited edge while unvisited edges remain, and loop back to `forLabelVertices` afterwards. I will reset `foundNewStart` on each action and record its real prior value for undo. I will also drop the extra enqueue of x into `visitedVertices`, which probably adds vertices twice.

The current `cycle` test is too easy: A has degree four there, so its detours can likely be handled right at the start. I'm switching to a graph where A has degree two and the triangles B-D-E and C-F-G hang off B and C. That is nine edges, so a complete walk has 10 vertices and must end at A. The test should pin that length and the ending.